The video player screen talks to the YouTube player library through names like `com.google.android.a.a.c_2`, `d_2` and bare `a(...)`, `b()`, `c()` calls. Nobody can tell from reading it which callback is the init failure, which is the fullscreen change, or what `a(8)` and `a(4)` turn on. The `onPause` check is also hard to judge: it is not clear whether it pauses only when a video is playing. The screen should use the library's documented player, fragment and listener names so its behaviour can be read, reviewed and kept correct. Other code calling libraries the same way needs the same treatment.

Today the activity implements two interfaces with unclear names, `c_2.a_2` and `c_2.b_2`. It holds a fragment of type `d_2` and a player of type `c_2`, and it overrides three methods: `a(b_2)`, `a(c_2, boolean)` and `a_(boolean)`. From the bodies I can work out their roles. The one taking `b_2` checks `isUserRecoverableError` and shows an error dialog, so it is the init-failure path. The one taking the player and a restored flag stores the player and loads `videoId`, so it is the init-success path. The `a_(boolean)` one sets `fullscreen`, so it is the fullscreen callback. The names themselves say none of this.

What I want is for the code to speak the YouTube Android Player API's own vocabulary. The activity should implement `YouTubePlayer.OnFullscreenListener` and `YouTubePlayer.OnInitializedListener`. It should hold a `YouTubePlayerSupportFragment` and a `YouTubePlayer`. It should override `onInitializationFailure`, `onInitializationSuccess` and `onFullscreen` with their real signatures, which include the `Provider` argument. I could instead keep the current types and add comments explaining each `a(...)`. But comments drift, and the compiler can't check them. Binding to the documented interfaces makes a wrong override fail to compile.

Inside the success callback the bare calls need real meaning. The two flag calls, `a(8)` and `a(4)`, probably correspond to `FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE` and `FULLSCREEN_FLAG_CUSTOM_LAYOUT`. I'll use those named constants with `addFullscreenControlFlag` rather than magic numbers. The other calls map as follows:
- `a(this)` becomes `setOnFullscreenListener(this)`.
- The anonymous `c_3` listener becomes a `PlaybackEventListener` whose override is `onPlaying`, which reapplies the window when `fullscreen` is set.
- `a(videoId)` becomes `loadVideo(videoId)`, still only when not `wasRestored`.
- In the retry path, `playerFragment.a(key, this)` becomes `initialize`.
- In teardown, `a()` becomes `release()`, and the field is still nulled afterwards.

The `onPause` guard needs the most care. It currently reads `!youTubePlayer.c()` before calling `b()`, and I can't vouch for what `c()` answers. The comment and the surrounding intent are clear, though: pause the player if it's running, without letting an exception block `super.onPause`. I'll write it as `isPlaying()` then `pause()`, which states that intent directly. The `IllegalStateException` catch and its logging stay as they are, because a released or half-initialized player can still throw there.

This isn't limited to this file. The avatar placeholder code in `SectionCoverUtil` calls the text-drawable library the same way. Its `com.a.a.a_2.c_2` builder chain should become `TextDrawable.builder().beginConfig()`, then `width`, `height`, `useFont` and `endConfig`, ending in `buildRoundRect`. Its hash-based color choice stays the same. For any of this to compile, the build has to expose the real library classes under these package names. I still need to check the dependency setup and any other callers of the opaque types.

For verification, compiling is the first gate, since every override now has to match a real interface method. At runtime I'd check these behaviours:
- A recoverable init error shows the dialog only once while it is showing.
- The retry path re-initializes the fragment.
- A fresh start loads the video, but a restored one doesn't.
- Fullscreen toggles update the `fullscreen` field, and `onPlaying` reapplies the window to match it.
- `onPause` pauses only when `isPlaying()` is true.
- Destroy releases the player and leaves the field null.
- Avatar placeholders still render rounded initials, with the same color for the same name.